The test for Bob's call ending on the in-call screen does not cover an ordering that can happen in the app. When the floor's idle update lands after the call-end state, the screen only ever sees that idle copy of the last state. We need the test to reproduce that order and still require that the in-call screen leaves and the app closes, so this ordering cannot regress unnoticed.

Right now serverCallEndedUnseenLeavesTheInCallScreen ends Bob's call and waits until CallUseCase reports no call. It then sleeps a second so the talk-end and call-end states reach the screen together, and waits for the activity to finish. That covers batching, but not the case where the floor coroutine's idle update runs last. In that case a copy of the state carrying UiCallFloorStates.IDLE replaces the end state before the screen observes it. The screen's exit logic probably has to rely on fields the copy keeps, such as showCallEnd and isEndCall, and not on noticing the end state itself. The test should pin that down.

To stage it deterministically, I get the CallDetailViewModel from the activity. I run main-looper tasks one at a time until currentCall is null, so the end has been processed. After the existing sleep, I read the flow's current value and post a copy of it through postValue, mirroring how the floor coroutine posts from its thread. The copy keeps every field and changes only the floor state to IDLE. The final wait on isFinishing stays as it is. One edge case: the loop over runOneTask assumes currentCall eventually clears. If it never does, the loop spins without a timeout, but the earlier wait on isInCall makes that unlikely. I also update the Javadoc to describe the new ordering.